Several parameter names in C35Store's mail-fetching methods do not match what the values mean or the request fields they fill. getMailById takes `startWith`/`endWith` but passes them as byte offsets. doGetMailIds uses `asceDesc`, `firstSortByFile`, `priority`, `ListName`, `isHandle` and `subProcess` for sort order, sort field, state, source system, important flag and source process state. getMailInfoList has `startWith`/`endWith` for time strings, `format` for preview size, and a `starTime` typo. Readers and callers get misled about what each argument controls. The names and javadoc should describe the actual meaning, with no change in behaviour or signatures' types and order.

The methods in question are thin builders. Each takes arguments, copies them onto a request object (GetMailByIdRequest, GetMailIdsByFolderRequest, GetMailInfoListRequest), and calls executeRequest. The request setters already carry meaningful names: setStartByte, setEndByte, setSortFieldNo, setAscending, setState, setSourceSystem, setImportantFlag, setSourceProcessState, setStartTime, setEndTime, setPreviewSize. The parameters feeding them mostly do not. In doGetMailIds, `priority` flows into setState, `isHandle` into setImportantFlag, and `ListName` (capitalised like a type) into setSourceSystem. Names like these invite wrong calls, because someone reading only the signature would guess wrong about what a value does.

The cleanest fix is to name each parameter after the request field it fills. The setter names are the authoritative vocabulary here, and mirroring them makes every assignment read as an obvious one-to-one copy. I considered more descriptive names such as `sortAscending` or `isImportant`. I decided against them because they would add a second vocabulary next to the request's own, and they could carry assumptions about the int encodings that I can't confirm from this class. So startByte and endByte go into getMailById and doGetMailById. ascending, sortFieldNo, state, sourceSystem, importantFlag and sourceProcessState go into doGetMailIds. startTime, endTime, previewSize, ascending and sortFieldNo go into the getMailInfoList overloads. That last group also fixes the `starTime` typo.

The short getMailInfoList overload deserves care. Its `startWith`/`endWith` are Strings forwarded to the time slots of the long overload, and its `format` lands in the previewSize position. So those three really are start time, end time and preview size, and the javadoc @param tags should say so too. The same goes for getMailById's javadoc. Since this is a Java rename of parameters only, types, order and arity stay identical. Callers elsewhere compile unchanged and nothing at the call sites needs editing. The public doGetMailIds caller passing `0, 1, 0, new ArrayList(), -1, -1` keeps working positionally. Raw List/ArrayList types stay as they are; tightening generics is a separate concern.

The main risk is a mis-wiring during the rename: swapping two same-typed int arguments, for example passing sortFieldNo where ascending was. The compiler would not catch that. I need to keep each setter receiving exactly the same positional parameter it received before. That means sortFieldNo takes the old firstSortByFile slot and ascending takes the old asceDesc slot, in both doGetMailIds and the long getMailInfoList. In doGetMailById, startByte and endByte have to stay in the third and fourth positions, with assemblePicture still fifth.

Nothing else in the file or project should need changing, because Java parameter names are not part of the binary interface. Reflection-based code that reads parameter names is unlikely here, but a quick search wouldn't hurt. Any local variables with the same names would shadow or conflict. I'll check that none exist in these method bodies; from what's visible they only use the parameters and the request objects.

For a test, I would mock or intercept executeRequest and call each public method with distinct sentinel values. Then I would assert that the captured request reports them through the matching getters. The checks are startByte/endByte for getMailById; sortFieldNo=1, ascending=0, state=0 and the -1 flags for the default doGetMailIds path; and for getMailInfoList, folder "inbox", the time strings, preview size, limit, ascending 0 and sortFieldNo 1. That pins the wiring so the rename is provably behaviour-neutral.